The recycle bin item screen, along with several adapters and helpers, loads images through cryptic single-letter calls such as b_2.H(this).u().q(...).p1(...). Nobody can tell at a glance what these do. Image loading should read as plain, recognizable Glide calls, so that the code can be understood and maintained.

In RecycleBinItemActivity, the non-video branch makes binItemImage visible and then loads protectFile.getProtectPath() through the chain b_2.H(this).u().q(...).p1(...). The matching changes elsewhere map these calls onto Glide. The b_2 entry point becomes Glide.with, u becomes asBitmap, q becomes load, and p1 becomes into. So this call is really "with this activity, as bitmap, load path, into the image view". I am swapping the import of d.c.a.b_2 for com.bumptech.glide.Glide and writing the chain with those names. I keep the same order so nothing changes at runtime: still a bitmap request bound to the activity's lifecycle. I do not add options, transitions or thumbnails here, because the original call had none.

The same translation applies in DeleteFileAdapter, ScanAdapter, RecAdapter, ThumbnailLoadTask and RestoreNotificationHelper, which use the same names, so they all change together. I still need to check that no other class imports d.c.a.b_2 before the dependency can be dropped. A test should confirm that a protected image still appears in binItemImage and that the video branch is untouched.